The reward helper `give` in the defeat-events class spells out full package names for `Item` and `ItemStack` inline, even though `ItemStack` is already imported. This makes it harder to read than the rest of the file. It should use plain imported names, with no change in behaviour.

Today `give` looks up an item by its resource-location id through `ForgeRegistries.ITEMS`. If nothing is found, it returns early so the other rewards still go through. Otherwise it hands a new stack of `count` items to the player's inventory. It writes `net.minecraft.world.item.Item` and `net.minecraft.world.item.ItemStack` in full, although `ItemStack` is already in the import list. I want to add an import for `Item` and use the short names. I'll do the same tidy-up in the body item class, where `Level`, `Entity` and `ICapabilityProvider` get the same treatment.

This is only a readability change, so the lookup, the null check and the inventory call stay as they are. The one risk is a name clash. I need to check that no other `Item` type is imported into this file, or the new import could bind to the wrong class. The existing tests of reward delivery should pass unchanged. A useful check is still that an unknown id gives nothing while a valid id adds exactly `count` items.